When the splash screen hits a network error and the user taps to restart, the app relaunches from its launcher activity. However, the config is not requested again, so the restarted app still lacks it. A restart should trigger a fresh config request.

Case 8 of the click listener in e_2 takes the SplashFragment's activity. It builds the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. That only recreates the activity stack. The Application object stays alive, and App.onCreate is where the config is loaded. It resets config to null, clears configRequestState.deviceRegistered and launches LoadConfigCoroutine on the ProcessLifecycleOwner scope. Because onCreate does not run again, a splash that failed on a network error restarts with no new request in flight.

I'll move the config block out of onCreate into a public loadConfig() on App. onCreate calls it, then still initializes MobileAds, so ad setup is not repeated on every restart. The splash restart handler calls App.instance.loadConfig() before it launches the intent. That way config is reset to null before the new activity reads it. I still need to confirm App.instance is assigned by then.

A test should pin three things: the restart click starts exactly one new load, config is null right after the call, and MobileAds.initialize is not called again.